The reset-password and OTP dialogs can't survive the activity being rebuilt, for example on rotation. A password of only spaces also gets past the "password required" check. If the dialog is closed before the server answers with a 400, showing the error message can crash the app. Rotation should keep working, blank passwords should be refused, and a late refusal should do nothing harmful.

`ResetPasswordActivity` takes `userId` as a required constructor argument. When the fragment manager rebuilds the dialog after a configuration change, it needs a no-argument constructor, so restoring it fails. `OTPVerificationDialog` has the same problem with `email`. Giving each parameter a default (0 and the empty string) is the smallest fix and keeps existing callers unchanged. Moving the values into arguments would touch every caller. I am not claiming the real `userId` survives recreation. That still needs a look, and the test only proves the dialogs come back.

The empty check on the reset button tests the untrimmed text while the trimmed text is what gets sent. So I trim before checking, and `ForgotPasswordDialog` gets the same fix for its email field. In the response callback, the 400 branch calls `requireActivity()`, which throws once the dialog is detached. The other error branch already guards with `activity?.let`, so the 400 branch should do the same. The test should show both dialogs, recreate the activity, and check both come back. It should then click reset with a password and dismiss the dialog before the server refuses. Finally it waits until the app is idle without a crash.